When a push notification arrives while the app is in the foreground, the app refreshes the notification badge but does not record which user the notification is for. The badge and notification handling should know the target user of each foreground push. This keeps them tied to the right account.

Today, in the Firebase messaging service, the foreground branch checks Foreground's isBackground flag. When the app is in the foreground, it sends the "notification_badge_count_update_receiver" broadcast and does nothing else. Whatever handles that broadcast has no way to learn whose notification just arrived. The parsed Notifications object already carries getTargetUserId, so the information exists but is thrown away. I'll store it on the shared NotificationInfo singleton just before the broadcast goes out. The receiver can then read it when it refreshes the badge.

I could put the user id into the broadcast intent as an extra instead. But NotificationInfo is the app's existing shared holder for notification state, and the receiver probably already reads from it. That makes the singleton the natural place. I still need to check how the receiver and later screens read this value.

The background path stays as it is. A singleton's state carries over between tests, so the new tests need to call NotificationInfo.INSTANCE.reset() during teardown. They should also confirm that a foreground push raises the badge count to match the unread notifications on the back end.